The callbacks that load questionnaires reach the activity's view binding through several differently named static helpers on QuestionnaireSurveyActivity, such as bindingForRefresh, bindingForList, bindingForTitle and bindingForEmpty. The names suggest different bindings, but the callers only ever need the one page binding. I want the loader to read the binding straight from the activity, in line with the other callbacks being cleaned up, so the code is easier to follow.

QuestionnaireLoadObserver takes the activity's ListPageBinding4 in four places. In onNext it uses bindingForRefresh on the first-page path, which calls notifyDataSetChanged. It uses bindingForList on the append path, which calls notifyItemChanged from the old size. In the completion handler it uses bindingForTitle when getPage is above 0 and calls finishLoadMore, and bindingForEmpty otherwise and calls finishRefresh. Each of these probably just returns the same binding field, so the names tell the reader nothing. The same cleanup applies to the other callbacks that are switching to activity.getBinding(). I'll make all four sites call activity.getBinding() and leave the branching and adapter calls as they are.

I'm keeping the getQuestionnaires and getPage helpers for now to keep this change small. Before this compiles, I need to check that QuestionnaireSurveyActivity exposes getBinding() to this class and that it returns a ListPageBinding4 or a subtype. If the old helpers end up unused, they can probably be removed, but their other callers still need a look. A test should pin down that a refresh, a load-more and both completion branches still reach the same recycler view and refresh layout. It should also check that finishLoadMore and finishRefresh still follow the page number.